The creator class that rebuilds many parcelable types is cluttered and hard to read. Most calls that read nested parcelables, typed lists and typed arrays wrap the creator in a raw `Parcelable.Creator` cast and cast the result back to the target type. Several locals have names that say nothing, such as `createFromParcel`, `parcelable` and `readInt`, and one default is a bare `2147483647`. I want this file tidied so each branch reads clearly and leans on the compiler's type checks instead of unchecked casts. Behaviour and wire format must stay exactly the same.

Right now almost every nested read in `createFromParcel` follows the same pattern. It passes `(Parcelable.Creator) X.CREATOR` into `ParcelReader.createParcelable` or `ParcelReader.createTypedList`, then casts the result back to `X`: `Uri`, `RequestOptions`, `CodeDescriptor`, `KeyDescriptor`, `zze`, `WorkSource`. Casting to the raw type throws away the creator's type parameter, so the caller has to cast the result back and the compiler can't check that the creator matches the field. The `DataRange[]` read and the fragment state's `state.c` read from `parcel.createTypedArray` carry the same kind of redundant array cast.

The cleanup is to pass each `CREATOR` directly and drop the result casts, letting inference tie the return type to the field. I still need to confirm that `ParcelReader.createParcelable`, `createTypedList` and `createTypedArray` are declared generic over the creator's type, something like taking a `Parcelable.Creator<T>` and returning `T`, `List<T>` or `T[]`. If any of them returns `Object` or a raw `List`, dropping the cast either fails to compile or leaves an unchecked assignment, and that one helper would need its signature tightened first. `Parcel.createTypedArray` is generic on the platform, so the `state.c` line should be fine, provided `state.c` is declared as `androidx.fragment.app.b_2[]`. Each `CREATOR` field also has to be declared with its type argument. A raw `Parcelable.Creator` field would bring the warning straight back.

The second part is naming. In case 8 the platform description goes into a local called `createFromParcel`, which shadows the name of the enclosing method. I'll call it `description`. It stays typed `Object` with the explicit `MediaDescription` cast, since the null check comes before the cast. The `Uri` pulled from the extras bundle, and falling back to `android.support.v4.media.b_2.a`, is the media URI. `mediaUri` says that, where `parcelable` did not. In case 10 the first int is the rating style passed to `RatingCompat`, so `style` fits better than `readInt`. The helper names `a_2.g`, `a_2.i`, `b_2.R` and the type `zze` are unclear, but renaming them reaches outside this file, so I leave them alone.

The bare `2147483647` used for `maxUpdates` becomes `Integer.MAX_VALUE`. This is the same value, and it matches the neighbouring `expiry` default of `Long.MAX_VALUE`.

None of this should change what gets read or in what order. The field-id switches, `skipUnknownField` calls, `ensureAtEnd` checks, the null-bundle-flag handling in the media description branch, and the assignment to `mediaDescriptionCompat.Z` all stay as they are. The one edge worth thinking about is a creator mismatch. Before, a wrong creator would have failed at runtime with a `ClassCastException`. Now it should be a compile error, which is the point. Reading a null or absent field behaves the same, because the helpers' own null handling is untouched and a cast of null was a no-op anyway. I should also check the rest of the file for other raw `Parcelable.Creator` casts beyond these reads.

Since behaviour is meant to be identical, the useful tests are round-trips. Write a `Uri`, a `RequestOptions`-bearing object, a list of `RegisterEntry`/`KeyEntry`, a `DataRange` array, a location request with `WorkSource` and `zze` client info, and a `RatingCompat`. Read each back through this creator and assert equality, including the case where `maxUpdates` is absent and stays at `Integer.MAX_VALUE`. For the media description branch, a test should pin down that a media URI stored in extras is lifted out and the extras become null when only the two marker keys were present.